The parameter names in the comic detail presenter don't match what the values are. `collectChapter` is handed a comic id and a collection type, but calls them a chapter id and a state. `openChapter` names its last three arguments as if they were a counting flag, an index and a total, yet they are passed straight through to the comic screen. Readers and callers get misled. I want names that say what each value is, with no change in behaviour.

Today `collectChapter(long chapterId, int state)` passes its id to `favoriteManager.getBookInfo`. That is a book or comic lookup, so the value is really a comic id, not a chapter id. The int is forwarded as-is into `CollectResultEvent`, next to the found book's id. On error the method posts a null id with -1 in that slot, and the id narrowed to int. That slot reads as a collection type more than a state, so I'll call the two parameters `comicId` and `type`. I'll update both explanatory comments to use the same words so they stay consistent.

`openChapter` forwards `isCountingOnly`, `index` and `total` in order to `ComicActivity.launch`. That method probably treats them as a "first" flag plus the last and next chapter ids, though I still need to check its signature and the presenter interface to be sure. I'll rename them `first`, `lastId` and `nextId`.

I'm only renaming, not reordering or retyping. Java binds arguments by position, so every caller and the override keep compiling and behave exactly as before. The interface may still use the old names. It's worth aligning, but that's optional.

A test should check that the comic id reaches `getBookInfo` and the posted event, that `type` is forwarded on success, and that -1 is posted on error. It should also check that `launch` gets the arguments in the same order.